A customer's remark can legitimately contain the letters "null", as in "old contract annulled". Opening such a customer in the editor should show the remark exactly as stored, never blanked or trimmed as if it were missing. This needs a guarantee so saving does not lose it.

The detail screen loads a customer from the server, shows "客户编号: …", and its btn_edit starts CustomerEditorAct for a result, handing the customer over in the intent. The editor then fills et_remark. Somewhere along that path, from reading the server row to the detail, into the intent extras, and into the editor, there is probably handling that turns a missing value or the JSON text "null" into an empty field. If any of those checks matches on containing "null" instead of equality, a remark like "old contract annulled" would silently vanish and be lost on the next save. I still need to look at each of those steps to be sure which checks exist and how they match.

I want a test that goes through the whole flow and not a unit test of one helper, because the scrubbing could sit in any of the three steps. The test puts "old contract annulled" into the stub server's row for customer 140002. It opens 吴女士 from my list, taps edit, builds the editor from the started intent, waits for et_remark, and asserts the text matches exactly.